Several views, including the duration chart, call collection helpers through short, unclear names such as b_2.b and h.c, so nobody can tell what they do without digging. These calls should go through the standard Kotlin collection functions under their usual names. The chart's legend and line data must look and behave exactly as they do now.

In DurationView the legend adapter is built from b_2.b(getLineTitles()), which turns the title array into a list. updateLineChart gets its items from h.c(duration.getDetailItems()), and the order of those items is what counts. The names say nothing, so the comments about legend order and two-pass iteration can't be checked by reading. I'm replacing the first call with ArraysKt.toList and the second with CollectionsKt.reversed, and swapping the imports to kotlin.collections. The same substitution is going into HomePresenter, FreeTrendView, CategoryTypeView, AddAuthView and ParkRecordTabsFragment, so the project uses one vocabulary. I'm calling the stdlib functions directly instead of adding a local helper, because the Kotlin runtime is already imported elsewhere.

The main risk is order. updateLineChart walks items once for the axis labels in times and again for the points, and label i has to match point i. reversed returns a List, so both passes see the same reversed sequence. An empty detail list just gives no labels and no points. On the legend side, entry i takes lineColors[i], so toList has to keep the array order. A test should check that the legend titles come out in array order. It should also check that the axis labels and points run newest-first and stay paired.